In the operation filter, if I clear the category or account and the screen is then recreated (rotation, or process restore), the value I cleared comes back from the original request. A selection the user cleared should stay cleared after restore, not quietly reappear.

Today onRestoreState restores the category and account only when their keys are in the saved bundle, and only onSaveState writes those keys. When the user has cleared a selection, no id is saved. Restore then skips that field, and it keeps whatever was filled earlier from the incoming request. The cleared filter comes back. So a missing key should be read as "the user chose none": selectedCategory or selectedAccount goes to null and the matching text field is emptied.

The category is the edge case. When categoryIsReadOnly is set, the category is fixed by the caller, and the user could not have cleared it. Wiping it there would be wrong, so I only reset it when it is editable. The account has no such flag, so it always resets. The comment should say this. A test should recreate the activity after a clear and check that both fields stay empty and that a read-only category survives.